Registration by email has several rough edges. Backing out of the photo crop screen can crash the app. A failed image save still hands back a path to a file that may not exist. A new account can be submitted with an empty password. A server call that returns no content can also throw. The registration screen should handle each of these cleanly instead of crashing or accepting bad input.

In onActivityResult the CROP_IMAGE branch reads data.getExtras().get("result") whatever the resultCode is. When the user cancels the crop, data is probably null, and that throws. I'll only take that branch when resultCode is -1, the value of RESULT_OK. In storeImage the stream is closed only when the write succeeds, and after catching an exception the method still returns destination.getAbsolutePath(). I'll close the stream in a finally block and return null from both catch blocks. Whatever uses croppedImagePath may then need to handle null, and I still need to check that.

The password check skips validation whenever the password is empty, because of the !TextUtils.isEmpty(password) guard. So a fresh registration with no password gets through. I'll drop the guard so that isPasswordValid runs whenever we are not updating. In the background upload, Log.v(" Online Response ", content) throws if content is null, so I'll wrap it with String.valueOf. I'll also shut down the client's connection manager afterwards. The same logging and shutdown fix belongs in the other network classes. Tests should cover a cancelled crop, an empty-password signup being rejected, and a null response not crashing.